A shop that has never set a delivery origin cannot save one. Saving the address in send mode fails because the shop has no delivery address on record yet. The first-time save should work the same way self-pickup already does, without needing an existing record.

When saving, the code reads the typed house number into addressDetail. In SEND mode it then calls getDeliver_shop_address() on retailConfigData.getConfigs() and sets the address and address_item on the result. The old comment says this path skips the null checks that initData makes, so the address objects have to exist already. For a shop with no delivery origin, getDeliver_shop_address() probably returns null, and the first setAddress call throws. The self-pickup getter is said to create its own object, which is why that path doesn't fail. I'll build a new Address through the configs' inner-class constructor and set it before the existing calls, and I'll only do this when the getter returns null.

I could change the getter to create the object lazily, the way self-pickup does. I'd rather keep the fix local, because other readers may treat null as meaning "no delivery origin" and I don't want to change what they see. The coordinate and region handling that comes after also runs against this object. On a save with no map pick it probably keeps whatever is already stored, which for a new object is empty, so that needs a look. A test should save in SEND mode with a null deliver address and check that no exception is thrown and that both address and address_item are filled. It should also check that an existing object is reused and not replaced.